The method in StuStatisPresenter that fills the student's radar chart builds two entry lists named results1 and results2. From those names you can't tell which list holds the student's own scores and which holds the class averages. That is easy to mix up, because each list is paired by position with a dataset labelled "自己的成绩" or "班级平均成绩". The lists should be named for what they contain. The chart should look and behave exactly as it does today.

Right now fillRadarData loops over subjectDatas and puts each getAvgScorePercent value, cast to float, into results1 as a RadarEntry. It does the same for classData into results2. results1 goes to set1, labelled "自己的成绩" with colour #FFD41F, and results2 goes to set2, labelled "班级平均成绩" with colour #FF7043. The comment above the method says the radar matches entries by position, so both lists have to hold the same subjects in the same order. Because the names say nothing about their contents, it would be easy to hand the wrong list to a set or swap the loops by accident. I'll rename them to ownEntries and classEntries.

This is only a rename of local variables. The loops, casts, labels and colours stay as they are, and nothing outside the method should see a difference. I could also rename set1 and set2, but the label strings next to them already say what each one is, so I'll keep the change small. I won't add any new check that the two lists have the same size, since that would change behaviour. I don't think a new test is needed. If there is a check, it should confirm that the own-score dataset still gets the subjectDatas values and the class dataset still gets the classData values.